The update callables in the channel DAO code call the database and shared statements through one-letter methods such as a(), c(), r(), m() and e(). A reader cannot see the acquire/transaction/release pattern. They should use the descriptive method names so the lifecycle is obvious and reviewable.

Today call() in ChannelStateUpdateCall takes a statement from channelStateUpdateStatement with a(), binds channelId to slot 1 and state to slot 2, and opens a transaction with __db.c(). It runs executeUpdateDelete(), then calls r(), and in finally calls m() and channelStateUpdateStatement.c(statement). The behaviour is right, but only the comment explains what m() and c() mean, and the single letter c names two different operations. I am switching to acquire, beginTransaction, setTransactionSuccessful, endTransaction and release. The order of calls and the try/finally shape stay as they are, so a throwing update still ends the transaction and returns the statement. The existing comment still names m() and c(statement), so I should reword it too.

The same rename is needed in ChannelSyncUpdateCall and in UpdateChannelsMutedCallable, where e(sql) becomes compileStatement(sql). Other callers probably need a look as well. A test should check that after a failing executeUpdateDelete the transaction is ended and the statement is released, and that a successful call commits with both bindings in the right slots.